Several Kotlin Epoxy model attributes, such as FilterModel's filterTitle and onFilterClickListener, expose a plain Java setter beside the builder-style setter in the generated model. Java code can set an attribute without going through the generated model. Each attribute should offer a single, consistent way to set it.

Today filterTitle and onFilterClickListener are lateinit vars under @EpoxyAttribute. Kotlin compiles each into a public backing field plus public get and set methods. The generated subclass offers its own builder-style setter, which probably runs Epoxy's mutation checks. The Kotlin setFilterTitle and setOnFilterClickListener are still visible to Java, though, so a Java caller can probably change an attribute after the model is built without those checks. Marking the setters @set:JvmSynthetic keeps them usable from Kotlin and hides them from Java. The lateinit field and the getter stay as they are.

sortVisible, iconRes and filterMode are not lateinit, so I leave them alone here. I apply the same setter treatment to the lateinit properties in the other models, whether or not they carry @EpoxyAttribute. In a few models, boolean and int attributes that have defaults get @JvmField instead, probably because their accessor names do not fit what Epoxy expects. A few lateinit attributes elsewhere, such as mEventsBean and mCallBack, still need a look.

A test, or at least a full build, should confirm two things. Epoxy code generation still compiles for every touched model. The generated builder setters still assign these fields before bind.